The report dialog registers a keyboard-tracking layout listener on the host activity's decor view every time it starts, and never unregisters it. After the dialog is dismissed, or restarted after backgrounding, old listeners keep running and stack up. They leak the dialog and reposition a dead view. Each listener should live only while the dialog is started.

Right now `onStart` in `ReportDialog` builds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and adds it inline to the activity window's decor view. That listener moves the dialog up by half the soft keyboard height, tracking `lastDecorViewHeight` across layouts. Because it is anonymous, nothing can reach it later to unregister it. The decor view belongs to the activity, not the dialog, so it outlives the fragment. Every stop/start cycle stacks another listener that holds onto the fragment. After dismissal, stale listeners still fire on every layout pass.

I'll keep a reference to the listener in a nullable field, register that same instance in `onStart`, and remove it in a new `onStop` override, then clear the field. I pair it with start/stop rather than a later teardown callback because registration happens in `onStart`, and this keeps exactly one live listener per started period. In `onStop` the activity or window may already be gone. The safe-call chain then just skips removal, and the field is still nulled. A test should check that start, stop, start leaves only one active listener, and that a layout after stop no longer moves the dialog.